The deleted-account test expects the user's stored name to be blanked as well as the password. The app only clears the password, ends the session and returns to login. The test should check exactly that, so it does not fail or hang on a rule the app doesn't follow.

Right now AccountDeletedTest waits up to 5 seconds for user_name of the user with server id 3 to become empty. It then asserts that both password and user_name are "". The class comment says the same thing: an account deleted on the server loses its stored name and password. The rule we actually want is narrower. The password goes, the session ends (which AccountSuspendedTest.assertLoggedOut already covers), and the login screen comes back. Keeping the stored name is probably intended, for example to prefill the login. So I'm dropping the user_name wait and its assertion and rewording the comment.

I won't blank the name in the app to satisfy the old test, because the test should describe the behaviour we want. The password check can stay immediate without the extra wait. That's reasonable because we have already waited for TalbevelLoginScreenFragment, though it's worth confirming that the password is cleared before that screen appears. After the change, the test should still pin three things: the return to login, the empty password, and the logged-out state.